Several AsyncTask doInBackground methods in ChooseGiftActivity store a service call's result in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The methods should return the service result directly, with behavior unchanged.

In ChooseGiftActivity, two doInBackground methods follow the same shape. The gift-loading task calls new GiftService().getAvailableGifts(bcode), and MoreInfoTask calls new AppMoreService().getMoreInfo(). Each assigns the call's result to a local named result and then immediately returns it. The variable is never read for anything else, so it is pure redundancy. This is the "immediately returned local variable" smell, and the same cleanup is being applied to similar tasks in the other activities.

The fix is to return the expression directly. I considered keeping the local as a place for a breakpoint, but nothing else uses it. The generic return types ApiResponse<UseGift> and ApiResponse<AppMore> still match the method signatures, and onPostExecute receives the same object, including a possible null, so no callers change. No new test is needed. Existing behavior, that the task delivers whatever the service returns, should simply keep holding.